Several test classes change config.yml in their own way. ComandiTest has a static helper that other tests borrow from it. LimboTest builds its own YAML. AiutiMorte edits the running plugin's config and saves it. A test that wants to act like a server owner editing config.yml should have one common way to do that, shared by the whole test bench. No test class should depend on another test class's helper.

Today `ComandiTest.imposta` loads `plugins/Assedio/config.yml` from the temp folder with `YamlConfiguration`, sets the key/value pairs and saves the file. It declares `throws Exception`. `LinguaTest` reaches into `ComandiTest` to call it, which couples two unrelated test classes. `LimboTest` builds the whole file itself from the bundled resource. `AiutiMorte` goes through `banco.plugin.getConfig()` and `saveConfig()`, so it edits the plugin's in-memory view and then writes that view over the file an owner would edit. The natural home for this is `Banco`, the shared test bench. I'll make it a static method there that takes the folder path, so it works before the server is started, as `LimboTest` needs.

The helper should not force `throws Exception` on callers like `AiutiMorte.imposta`, whose own method doesn't declare any exception. So I'll wrap the `IOException` from `save` in an `UncheckedIOException`. In this test class I drop the local helper and its `File` and `YamlConfiguration` imports, and call `Banco.imposta` instead. `LinguaTest`, `LimboTest` and `AiutiMorte` move to it too. `LimboTest` copies the resource first, then applies its defaults and the caller's values. The existing reload tests, which reread language and settings, should keep passing unchanged.